The click handlers behind the contact context menu have names that promise more than they do. The "save to Android contacts" and "remove contact" entries are probably only recording a target for a later step, yet their handlers are named as if they save or remove right away. The invite, re-invite, re-resolve and open-chat handlers are also named loosely. I want each handler named for what it really does, so that someone reading the menu is not misled about where the actual work happens. What the menu shows and does must stay exactly the same.

Right now ContactMenuContent builds one status-dependent item for each BookEntryState except PENDING. ACCEPTED opens a chat. PENDING shows nothing. NOT_INVITED and REJECTED offer an invite and a renewed invite. UNRESOLVED re-resolves the handle. After that come an optional "In Android-Kontakte speichern" item, shown only when profile is non-null, and "Kontakt entfernen", which always comes last. Each onClick is a remembered handler object. SaveProfileAction and RemoveContactAction take saveTarget and removeTarget. That suggests they only set state that a dialog or later flow acts on, and neither does the save or removal itself. I should confirm that in their definitions. The other names (OpenContactAction, InviteContactAction, ReinviteContactAction, ResolveContactAction) are less wrong but vague about what each one triggers.

My plan is to rename the handler types and leave everything else alone. The targets become OpenChatMenuAction, SendInviteAction, SendInviteRetryAction, RecheckBookEntryAction, SetSaveTargetAction and SetRemoveTargetAction. I could instead rewrite them as inline lambdas. I won't, because that would change the remember semantics the comments describe: keyed on vm and entry, or on the profile, or on entry and displayName, with other captured values kept as first passed. The rename keeps those keys and argument orders exactly as they are. The class declarations and any other references to them still need updating, and I need to check that nothing else in the project refers to the old names. The same effort is also tidying other loose names in the listing screens, such as a dispose helper that becomes a direct vm.clearDirectListing() call.

A test should pin down behaviour rather than names. It should check the item set per state, with PENDING showing no status item. The save item should appear only when a profile exists, and remove should stay last. Clicking save or remove should only set the corresponding target, probably closing the menu through menuFor, and should not perform the action immediately.